The GUI tests for session files, menus and repeat each carry their own copies of the same small helpers: polling loops, "does this session hold a request for this path" checks, and waits for a recording. Save As is tested in the menus tests while the file tests save through plain Save with a leftover filter argument, so the two overlap. I want the session-file test to own File > Save As from start to finish, followed by reopening the saved file. The duplicated Save As and repeat coverage should go, and the tests should share one set of helpers so they stay consistent and shorter.

Right now the session-file test clicks "Save Session", and its item lookup has to exclude any text containing " As" so that the prefix does not also match "Save Session As…". It then picks saved.chls in the chooser through a chooseFile(file, filter) helper whose filter is always null in the calls I'm touching. It keeps a private await with its own Check interface, a private holds(SessionFrame, String) built on TransactionCollector, and a hand-written retry loop in close. Most awaited checks wrap their body in GuiProgram.onEdt. Meanwhile MenusGuiTest has a separate test that records a request, does Save As to "copy", and asserts that copy.chls is written, that the window's session file now points at it and that the name becomes "copy". That is the same area tested twice with different helpers.

The plan is to fold Save As into the save-and-open test. I'll click "Save Session As…", choose a name with no extension ("saved"), and assert three things: saved.chls appears with nonzero length, GuiProgram.session().getFile() equals it, and the session name reads "saved". Then I'll reopen that same file through Open Session and check that the opened session holds the recorded path. Once that's here, the saveAs test in MenusGuiTest can go and its class comment can stop mentioning Save As. Because the prefix is now the full "Save Session As…", the " As" exclusion in item() has no purpose and I'll drop it. I still need to check every remaining item prefix in this class, like Open, Import, Close Session, the export entries and window titles, to be sure none would now also match a longer "… As" entry.

For the helpers I'd rather rely on one shared await on GuiProgram than keep a private copy per class. I'm dropping the onEdt wrappers at the call sites, which only works if that shared await runs its check on the event thread. I need to confirm that before I lean on it, especially for getSelectedFrame and find on the content pane. The close loop collapses into a single await on the frame no longer being found. For the membership check I'll reuse MenusGuiTest.holds, which takes a Session, so callers pass opened.getSession() and imported.getSession(). Waiting for the recording becomes HeadlessProgram.awaitTransaction matching the path, which no longer depends on the GUI session view at all. The chooseFile filter parameter goes away, and every caller has to lose its second argument.

One edge case worries me. After Save As, the recording session belongs to saved.chls and its title probably changes. showRecordingSession reads the title fresh each time before choosing it from the Window menu, so it should still find it. Other test classes that share the same running program may also see a recording session that is now tied to a file. That probably doesn't matter, but it's worth keeping in mind if anything later matches on the session name.

Alongside this, MenusGuiTest switches to GuiProgram.showRecordingSession and HeadlessProgram.transactions. RepeatGuiTest drops its plain repeat test and opens Advanced Repeat through the shared dialog opener. RequestEditorsGuiTest becomes public and stops keeping a frame of its own. Those belong to the same cleanup, and each file's TransactionCollector import disappears once its local helper is gone.

The tests should pin down that Save As appends the .chls extension to a bare name. They should also pin down that the open window is rebound to the new file with the matching name, and that the file round-trips through Open Session with the recorded request intact. Import of an exported HAR keeps its existing assertion, and the Window menu checks keep asserting which internal frame is selected.